The slide animations in UsbTransferFragment's view flipper are loaded by raw integer IDs (2130772000, 2130772001). These numbers are unreadable and break whenever resource IDs are reassigned. The flipper should load the intended slide animations through named resource references, so the transitions keep working and the code says what it does.

When `reversed` XOR the RTL layout direction is true, the flipper gets its in and out animations from `AnimationUtils.loadAnimation` with the hardcoded integers 2130772000 and 2130772001. The other branch already uses `android.R.anim.slide_in_left`. Hardcoded IDs only hold for one particular build of the resource table. If resources are added or reordered, these values can point at the wrong animation or at none, and nothing in the code says which animations were meant.

I'll replace them with `R.anim.slide_in_from_end` and `R.anim.slide_out_to_start`. That matches the end/start naming the RTL-aware branch implies, and it gives the compiler a symbol to check. I'm keeping `loadAnimation` and the condition as they are. AnimationStateListener has the same literals and needs the same swap. Both names need to exist as animation resources in this module, and the R import should be checked. A test should confirm that each branch sets a non-null animation, in both LTR and RTL.